The view binding code resolves child views through several different helpers: ViewFinder.findView here, and ViewFinder.findChild, ViewLookup.findChildViewById or an unqualified ViewBindings.findChildViewById in sibling bindings. That makes it hard to know which lookup rules a given binding follows, and an unqualified name can bind to whichever class of that name is imported. Every child lookup in this binding should go through the standard AndroidX view binding lookup, named unambiguously. Lookup order, search scopes and the missing-view error behaviour must stay as they are.

Today this binding inflates the layout, then walks a long chain of nested null checks. Each step stores the expected id in a local so the matching else branch can report the exact id that failed. The lookups use ViewFinder.findView against four different roots. The inflated root is used for errorFrameLayout, mainContainer, rewardView, scrollView and shimmerView. rewardView is used for bottomView through toolbar. progressBarView is used for progressBar, and shimmerView for view1 through view11. ViewFinder.findView returns a typed view with no cast at the call site, so it is probably generic in its return type.

The problem is not in this file alone. The sibling bindings each reach for a different helper, and one of them already calls ViewBindings.findChildViewById without qualification. Keeping several private lookup helpers means several sets of semantics to reason about. I want one, the library's androidx.viewbinding.ViewBindings.findChildViewById, used the same way everywhere. I will write the name fully qualified at each call rather than add an import. The project probably has, or could gain, another class named ViewBindings, so only the qualified name guarantees which method is called. It is verbose, but it holds up if imports are reshuffled. I am not adding casts at these call sites. The library method is generic in its return type, so assigning to ContainerView, RecyclerView, TextView, ImageView, ProgressIndicator, ToolbarView, ScrollContainer or plain View should compile as it does now.

I am changing only the call target, not which root each lookup receives. The comments about scope depend on that and stay accurate. Children of rewardView are found only under rewardView. progressBar is found only under progressBarView. scrollView and shimmerView go back to the inflated root. The stored id locals, the lookup order, the early construction of RewardProgress and the casts of rewardView, progressBarView and shimmerView to ContainerView all stay where they are.

The edge cases come from the library's semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. Whether ViewFinder.findView matched the root's own id, or handled non-ViewGroup roots the same way, still needs a look. If it differed, a layout that relied on that would now fail with the missing-view error. One consequence matters here. If rewardView is not a ViewGroup, the bottomView lookup returns null and reports bottomView as missing before the cast is reached. That fits the existing comment about reporting before a ClassCastException. progressBarView and shimmerView do not behave the same way, because each is cast to ContainerView before its own child lookups.

Beyond this file, the other bindings get the same treatment. Once nothing calls ViewFinder or ViewLookup, their imports become unused and should be removed, and the helper classes themselves may be removable, which needs a project-wide search. The module also has to depend on the AndroidX view binding artifact. It probably does already, given the existing ViewBindings usage, but I should confirm that for every module that gets touched.

A test should inflate the full layout and check that binding succeeds and every field points to the expected view. It should also remove one id from each scope and check that the thrown error names that id. Good candidates are an outer one like errorFrameLayout, a rewardView child like toolbar, progressBar under progressBarView, and a shimmer child like view9, which sits at an offset from its local. One more case should move a rewardView child out to the root and confirm it is still reported as missing, so the search scope does not widen.